The Robolectric tests share the process-wide database singleton, and only reset it in teardown. If an earlier test in the run left an open instance, a test can start on stale state. Each test should begin on a fresh copy of the shipped asset. Also, when the wait loop times out, its message shows little of a thrown error. The message should carry a readable stack trace so failures can be diagnosed.

Today ListViewModelTest only clears `AppDatabase`'s private `instance` field in its @After method, after closing `db`. Nothing clears it before a test starts. So if the singleton is already populated when this class runs, for example because another test obtained it without clearing it, the lazy `db` hands back that old instance instead of opening a fresh copy of the asset. I'll add an @Before that clears the field too. I'll pull the reflective reset into a private `dropDatabase` helper so setup and teardown share one line, with a doc comment explaining the singleton. The sibling test classes get the same treatment. A shared test base class would also work, but the classes already differ in setup (some start a stub server), so a small helper in each keeps them independent.

Separately, the timeout message in the polling wait prints `it.error` directly, which probably shows only the exception's toString. I'll switch it to `stackTraceToString()` so the stack trace appears, capped with `take(3000)` so the message stays bounded. It still falls back to payload or message when there is no error. No new assertions are needed. The tests should pass regardless of the order they run in.